The shared settings helper d_2 exposes methods with one-letter names such as J and D. Call sites like ParkingTimer cannot show whether a call saves or loads settings. The methods should get descriptive names so that callers read clearly and future edits are less error-prone.

In ParkingTimer, d_2.J(activity) runs right after savedSpotLon is set and when a timer starts. It also runs in setStoredTimeout, after parkingTimerExpiration is assigned. So J persists the cached fields for a context, and the name saveSettings says that. Elsewhere, D is called before flags are read, so it loads; L appears to format a duration, A seems to check network availability, w seems to check Wi-Fi, and k seems to return an upload directory. I want to rename the methods in d_2 itself and not wrap them in new aliases. Two names for one operation would leave the cryptic form alive.

Every caller has to be updated together, including those that use the fully qualified com.google.gson.internal.d_2 path. Any caller I miss fails to compile, so the compiler finds leftovers for me. This is a pure rename, and behavior stays the same. A test should check that a timeout stored through setStoredTimeout is read back by getStoredTimeout after a save and reload.